The adapters' flag named "autoPlay" (with its setter "setAutoPlay") has nothing to do with automatic playback. It only gates whether tapping a row plays, pauses or records. The misleading name confuses readers and invites misuse. It should be renamed to say what it actually controls.

Today PratiseAdapter and RankingAnswerAdapter each hold a boolean autoPlay, which defaults to true. PractiseActivity.setControlsEnabled turns it off while recording and back on afterwards. The click listeners check it before acting: PlayClickListener, RecordClickListener, and the start branch of AudioPlayClickListener. AudioPlayClickListener's stop branch doesn't consult it. Nothing starts playback on its own based on this flag, so the name describes something the code never does. I'll rename the field to tapsEnabled and the setters to setTapsEnabled. That matches how setControlsEnabled already treats it, as one of several controls switched off during recording.

This is a pure rename with no change in behaviour. It has to reach every reader and writer: both adapters, the three listeners, the activity, and the comments and javadoc that mention auto-play. The fields are package-private and the setters are public, so any other caller of setAutoPlay probably still needs a look. A test should pin down that taps are ignored while recording and work again once it ends.